After the screen is rotated, the images tab comes back empty: the restored fragment never shows its loaded list, even though the items are there. The grid should appear after recreation just as it does on first launch. Separately, the banner ad setup initializes the ads SDK with the ad unit ID instead of the app ID.

Today onItemsLoadComplete fills listItems but only builds the AdapterCategory and attaches it to mRecyclerView when isVisible() is true. On recreation, the restored fragment can finish loading and resume before its view is attached to a window. At that point isVisible() is false, so the adapter is never set and the list stays hidden. The real precondition for touching getActivity() and the view is that the fragment is attached, so I'll gate on isAdded() instead and update the comment to match. Dropping the check entirely would risk a null activity if loading finishes after detach. The test should recreate the activity through the ActivityController and assert that the restored recyclerViewCategory has an adapter with the expected item count.

In loadBannerAd, MobileAds.initialize receives banner_ad_unit_id, but the method expects an application ID. I'll switch it to an ad_app_id string, which probably needs defining in resources. FragmentVideo and FragmentFavourite have the same call, so they get the same fix.